The preferences class exposes the snooze minutes under several names: getSnoozeMinutes, getMinutes, totalMinutes and a misleading setHours. The SharedPreferences object also goes by three names. Callers pick different ones, so the code is harder to read. Each thing should have one name.

AlarmStore keeps the snooze value under the "snooze_minutes" key, default 10. getSnoozeTime reads it, and getSnoozeMinutes, getMinutes and totalMinutes only forward to it. setHours forwards to setSnoozeTime even though the value is minutes, not hours. That is the worst name of the set, because the picker callbacks divide seconds by 60 and then call setHours. The prefs field also has two property aliases, sharedPreferences and userPreferences. I'll keep getSnoozeTime, setSnoozeTime and the prefs field, since prefs is already a @JvmField that Java can use directly, and delete the aliases. I won't deprecate them first: every caller is inside the app, so there is no outside user to protect.

Callers that need updating: the dispatch lambdas for the preview and edit screens, the edit activity's snooze label, the click listener that turns stored minutes into seconds for the picker, the Java snooze reminder activity, and the two places that read and write "was_alarm_warning_shown". Behaviour shouldn't change. A test should pin down that a picker value of 125 seconds stores 2 and that the label shows the stored value. Any remaining alias use should fail to compile, so a build will catch it.